The remote configuration service is not tested for two edge cases. A layout that puts the same icon twice into one stage cell must be rejected with the previous stage items restored unchanged. A layout carrying only type and version, with no layers, must still get a successful answer.

The existing test already checks that a good configuration is applied, that CAMERA ends up at position 3, and that a different type like "OtherHome" is refused. It does not check what happens when one icon appears twice in the same cell. Such an input probably gets past the overlap check, since the two entries are the same item, but the model keeps only one copy. The service should treat that mismatch as a failure and roll back. I build the input by reading the current configuration, copying the CAMERA stage icon with stageIcon, and appending the copy to the stage's icons array. Then I assert that success is false and that getItems() equals a snapshot taken beforehand.

The second case is a configuration holding nothing but type and version. It should be answered with success true, not crash or go unanswered on the missing layers. I copy type and version from the current configuration so the test does not hard-code them. Only the test file changes here. If either test fails, the service code will need a closer look.